BaseMemory still claims to implement FrameSink even though nothing sends it frames any more; the machine now routes frames to dedicated sinks. Its setDebug should also go through the logger's ordinary debug call rather than a special trace switch. The memory class should be memory, and its typing should match how it is wired.

BaseMemory extends Memory and also implements FrameSink, and setDebug flips the "Memory[TRACE]" tag through Log.setTrace. Computer is being rewired: its output and auxiliary sinks are becoming a VideoSink and a StatusSink, and the debugging front end is moving into a CpuCore that wraps the cpu and memory. So the memory object probably no longer needs to act as a frame sink at all. Keeping the interface would leave a stale contract and the import it needs. I drop the implements clause and the FrameSink import. I keep Memory as the base class, because the disassembler and the other memory types, such as ExtendedMemory, still depend on it.

For logging, I switch setDebug to Log.debug with the same tag and the same enabled flag. Before relying on that, I still need to check that Log.debug accepts a boolean in that position, and whether the behaviour stays equivalent. Anything that casts or passes a BaseMemory as a FrameSink has to be found and changed, because it will no longer compile. A test should build a memory, call setDebug(true) and then setDebug(false), and confirm that the debug state for "Memory[TRACE]" toggles.